Three problems on the prayers list. The empty-list text doesn't reliably follow whether any prayers exist. When a section that went empty comes back, such as the active section after its last prayer is deleted and then restored with the snackbar's undo, it appears after the other sections instead of in its usual place: active, answered, stopped. And the restored prayer doesn't show on screen at all until the list reloads for some other reason. Users should see the empty text only when there are no prayers, and an undone deletion should show up immediately in the right section.

Today the list is built from a merge adapter with one child adapter per section. When a section's list becomes empty, its adapter is removed. When the section gets prayers again, the adapter is re-added with addAdapter(adapter), which appends at the end. So if the active section empties while answered still has prayers, the restored active section lands below answered. Undo also goes through savePrayer, which runs only the REPLACE insert. Nothing reloads the sections afterwards, so the restored prayer stays invisible until something else triggers a refresh. The empty text is probably never updated from the actual section contents.

For ordering, I'll keep removing and re-adding adapters, because removing an empty section also hides its header. The fix is to insert at the right index. The index is the number of sections that come before this one in the fixed order (active, then answered) and are currently in the merge adapter. The stopped section never precedes anything, so only active and answered need counting. This works for every case: active always goes to 0, answered goes after active if active is present, and stopped goes after whatever is present. Rebuilding the whole merge adapter on each change would also work, but it would churn every section for a single change.

In savePrayer I'll call refreshPrayers() after the insert, inside the same IO coroutine, so an undone deletion reappears at once. For the empty text, the view model gets a MediatorLiveData that watches the three section LiveDatas. It is true when all three are null or empty, and it holds no value until one of them is set. The fragment observes it through another PrayersFragmentCallback branch; I still need to check that branch 7 toggles prayers_empty_view.

The test should add a second prayer, Eva, so the active section survives when Dan is answered. It should check that the empty view is visible at first and gone once prayers load. It should confirm the order Active, Eva, Answered, Dan. Then it deletes Eva, waits for the Active header to disappear, and presses undo. Finally it asserts that Eva comes back on screen in the same order, rather than only checking the database row.